Shared radio show links open the wrong screen. When someone follows a short link to a radio show, the app launches the TV show detail screen instead of the radio show detail, with the radio show's id. TV show links work fine. Radio show share links should open the radio show detail for that id, and TV show links should keep working as they do now.

The deep-link handling in SplashActivity runs a chain of contains() tests on full_url, and the first match wins. Right now the TV branch checks for ST.TV_SHOW + "/" before the radio branch checks ST.RADIO_SHOW + "/". Judging by the test URLs, the TV marker is "show/", and "radio_show/" contains "show/". So a radio link matches the TV branch and builds ST.getBundle(10, R.id.nav_tv) with the radio id. The radio branch is never reached.

I could make the TV test stricter, for example by requiring a leading slash. But the chain already relies on order, so the simplest fix is to put the more specific radio marker first. The existing comment should explain that "radio_show/" contains "show/". Any later branches with overlapping markers probably need the same check. The test should cover both a "show/7/…" link opening FRAGMENT_TV_DETAIL with "7" and a "radio_show/105/…" link opening FRAGMENT_RADIO_DETAIL with "105".